The listener class named SubSkinDialogListener2 tells a reader nothing about what it does. This is one of several numbered or unclear names across the skin callback code. Give the dialog listener that SubSkinDialogTask creates a name that says its role, so the flow is easier to follow and maintain.

SubSkinDialogTask captures the activity, progress dialog, skin name, image URL and download callback. It builds a SubSkinDialogListener2 from those five values and passes it to UiThreadHelper.showWithCallback with the activity's activity field. The "2" suffix says nothing about what the listener does. The same cleanup is under way nearby: Instruction1ShowDialogListener becomes Instruction1DialogListener, and loadingDialog becomes progressDialog. I'm renaming the class to SubSkinRetryListener, which matches its retry role. This is a pure rename, so the constructor argument order and the call to showWithCallback stay the same. I also update the class Javadoc so it names the new type.

The class file itself has to be renamed, and every other reference to SubSkinDialogListener2 needs updating. That is probably other tasks in the sub-skin flow, which I still need to check. No behaviour changes, so I don't need a new test. A compile, plus a quick run through the sub-skin dialog path, should confirm that the dialog still appears and the retry still fires.